The brightness-range lookups in BatteryMonitor carry an unexplained "2" suffix (getMinBrightness2, getMaxBrightness2), which reads like a leftover variant and confuses callers. They should be renamed to plain, self-describing names, and behaviour should stay exactly the same.

BatteryMonitor exposes getMaxBrightness2 and getMinBrightness2. Each resolves a framework integer resource by name through getIdentifier and then calls getInteger. For the minimum, the resource name is config_screenBrightnessSettingMinimum. The "2" suffix is unclear and implies a sibling that callers must choose between. I want to drop it so the names say what the methods do. I'm only renaming; the bodies stay untouched. That includes the existing comment noting that getIdentifier returns 0 for an absent name and getInteger then throws Resources.NotFoundException. That edge case stays as it is, and I'm not widening this into error handling.

Before renaming I have to check that no other getMaxBrightness or getMinBrightness with the same Context signature exists in the class, or the rename would collide. The known caller is BatteryJsBridge, which builds its "min,max" string and needs both call sites updated. I'll also search the project for any other references to the old names, since a missed one breaks compilation. A test only needs to confirm the bridge still returns the same min,max pair as before.